When a group member is demoted from manager or owner while the group detail screen is open, reloading the screen still treats them as privileged. Controls they should no longer see, such as inviting or editing, stay visible. After a reload, the screen should reflect the user's current role only.

In this observer, when allForbiddenSend is null or non-zero, the code loops over groupMemberViewList looking for the stored user_id. It sets activity.isMaster to 1 for role 10 and isManager for role 5. Nothing ever sets either flag back to 0. On a repeated emission, such as a reload after the owner takes the manager role away, a flag that was already 1 stays 1. Whatever depends on those flags keeps behaving as if the user still holds the role. The fix is to zero both isMaster and isManager just before the loop, so each emission starts fresh.

I considered clearing the flags in an else branch or after the loop. Resetting first is simpler and covers the case where the user's entry is missing from the list. The other GroupDetailObserver needs the same treatment: its adapter's setIsMaster and setIsManager, plus the activity flags, reset next to currManagerNum.

A test should open the screen as a manager with forbidChange and forbidInvite set. It should demote the user, post RefreshGroupMember, and then check that invite_member and groupdetail_edit become GONE and that isManager is 0.